The check in the diagnostics domain for whether OBD support is licensed should use the updated SIP licence parameter query, which needs to know which product is asking. It should identify itself as the configurator, the same as other configurator code that makes this query.

Today `OBDSupportUtil` gets the SIP's `ISIPLicense`. If the licence is non-null and valid, it returns `checkSIPParameterForValue(PARAMETER, VALUE)`. Otherwise it falls through to `return false`. The parameter query on `ISIPLicense` probably now expects the calling consumer as its first argument, so this call site has to say who it is. The new `EOBDLegislation` code in the same package imports `SipLicenseConsumer` alongside `ISIPLicense`, so it probably makes the same kind of query. This helper should follow the same convention and pass `SipLicenseConsumer.DV_CFG`, because it is configurator GUI code. I could keep or add a variant without the consumer that quietly picks a default. I'd rather not, because it hides which product the query is for, and the other caller is probably already explicit.

Nothing else in the method changes. A null or invalid licence still gives `false`, and `PARAMETER` and `VALUE` stay as they are. Any other callers of `checkSIPParameterForValue` still need a look. A test with a mocked `ISIPLicense` should check that the query goes out with `DV_CFG`, `PARAMETER` and `VALUE`, that its result is returned unchanged, and that the null and invalid cases still return `false`.